The hand-written Moshi adapter for UnlockParameters, and its sibling adapters, reach Moshi only through a local `unnamed` package with opaque names: TaggedHolder, GenericTypes, ComposerUpdater, plus an `EmptySet.s` field. This makes the adapters hard to read, ties them to helpers nobody understands, and keeps them from lining up with the real Moshi API. I want the adapters to use Moshi's public types directly, compile against the library's real signatures, and behave exactly as before. That means the same option keys, the same required-field and default handling, and the same toString output.

Right now UnlockParametersJsonAdapter keeps its key table in a TaggedHolder built with `fromStrings("os", "services", "location")`. It gets the list type for "services" from `GenericTypes.newParameterizedType`, passes `EmptySet.s` as the annotation set, and builds its toString through `ComposerUpdater.formatToString(38, "GeneratedJsonAdapter(UnlockParameters)")`. These names hide what is actually Moshi's own machinery. It is unclear what that numeric argument adds.

The fix is to import Moshi directly. That means `com.squareup.moshi.JsonAdapter`, JsonReader, JsonWriter, Moshi and Types, `JsonReader.Options` for the key table, and `com.squareup.moshi.internal.Util` for the error helpers. `Options.of` takes the same three keys in the same order, so index 0, 1 and 2 still mean os, services and location. `Types.newParameterizedType(List.class, DeviceServiceParameters.class)` gives the services adapter the same parameterized type. The Kotlin singleton is `EmptySet.INSTANCE`. The toString can simply return the literal.

Moshi's `fromJson` and `toJson` declare `IOException`, and the reader and writer calls throw it. So both overrides need `throws java.io.IOException` or they will not compile. I considered keeping the local helpers as thin forwards to Moshi, but that keeps the indirection and unclear semantics alive for no gain. I am leaving ArgumentChecker alone here, since it is not part of this swap.

The sibling adapters for ServerUserLight, ServerZone and ServerLogin need the same treatment. Their `ComposerUpdater.writeLongAndName` and `writeBooleanAndName` calls become an adapter `toJson` followed by `writer.name` for the next key, keeping keys and values in order. ServerLogin's short reader calls such as `reader.d()` become `beginObject()`. This file's fromJson body probably uses similar short reader calls and still needs a look.

A test should round-trip an UnlockParameters and check the field names "os", "services" and "location". It should also check that a missing or null "services" still raises, that an absent "os" still takes the constructor default, and that "location" may be absent or null. Finally, it should confirm that toString returns "GeneratedJsonAdapter(UnlockParameters)".